The view ids in the after-sale detail screen's layout have been renamed as part of a wider renaming pass. The fragment behind that screen still refers to the old view names, so it no longer builds and the screen cannot ship. The fragment should use the renamed views and behave exactly as it does today. That covers the logistics row and logistics text opening the delivery detail, the consult link opening the consult detail, and the coloured spans on the fee, exchange rate, refund count, goods status, mobile and consult fields.

Right now `AfterSaleDetailFragment` reaches its views through `binding` using the old names. `bindClickListeners` attaches throttled 500 ms listeners to `rlLogistic`, `tvLogistics` and `tvMoreConsultDetail`. `rlLogistic` navigates to `DeliveryDetailFragment` with `viewModel.refundSn` and a null tracking id. `tvLogistics` navigates with the detail's `orderSn` and the goods tracking id. `tvMoreConsultDetail` opens `ConsultDetailFragment` and tracks the click with the view's text. Further down, the detail observer fills `tvShippingFee`, `tvExchangeRate`, `tvExchangeAmount`, `tvRefundGoodsNum`, `tvGoodsStatus`, `tvBuyerMobile` and the five `tvConsult*` fields with `SpannableString`s, and colours the value part of each.

The layout ids have been renamed, and the binding's field names follow those ids. So every one of these references now points at a field that no longer exists, and the fragment fails to compile. Nothing in the logic is wrong; only the names are out of date. The same renaming pass also touches other binding classes and view-model getters, such as the profile detail bindings reading `getFullReductionType` and `getAuthStatusText`, so this is one piece of a consistent rename rather than a local fix.

I am doing a straight one-to-one substitution. The mapping is `rlLogistic` to `mreturnTrackLayout`, `tvLogistics` to `msendStatusLabel`, `tvMoreConsultDetail` to `mconsultTitle` and `tvShippingFee` to `mshippingFeeStr`. The exchange fields become `mexchangeRateStr` and `mexchangeAmountStr`, and the rest map to `mrefundGoodsNum`, `mgoodsStatusStr`, `mbuyerMobile`, `mconsultRefundType`, `mconsultRefundAmountStr`, `mconsultRefundGoodsNum`, `mconsultGoodsStatusStr` and `mconsultReturnMobile`. I considered adding local aliases or renaming the ids back in XML. Aliases would keep two vocabularies alive, and reverting the ids would fight the wider pass. Only the field access changes. The text, span colours, span bounds and navigation arguments stay exactly as they are.

Some of the new names read differently from the old ones, so I need to confirm that each new id is the same view it replaces. `msendStatusLabel` for the logistics text and `mconsultTitle` for the "more consult detail" link sound like different widgets. If either resolved to a different view, the click would silently land on the wrong element. `mconsultTitle` must still be a `TextView`, because the tracking call reads `view.text`. `mreturnTrackLayout` only needs to be clickable. Every field that gets `.text` assigned must still be a `TextView`, or the build will fail.

Span logic deserves attention even though it does not change. The shipping fee span starts at 4, after "（含运费", and ends at length minus 1, so the closing bracket keeps the default colour. The exchange rate span starts after the first "：" found by `indexOf`. Both depend only on string content, not on which view holds it, so they carry over untouched. I still need to check the rest of the file for other references to old names outside these hunks. I also need to check any other screen or adapter that includes this layout and may use the same ids.

The first check is that the module compiles. Beyond that, an instrumented or UI test should click the return-track row and assert navigation with `refundSn` and a null tracking id. Clicking the send-status label should navigate with the order number and the goods tracking id. Clicking the consult title should open the consult detail. The test should also bind a sample detail and assert the text and span ranges: red from index 4 to length minus 1 for the shipping fee, primary colour after the first "：" on the exchange rate, and red rather than primary colour on the consult refund amount.